The user tag list shows the wrong text and styling. Tags end up under the wrong rows, and several rows can show the same tag while others keep stale content, especially once the list scrolls or has more than one row. Each row should always show its own tag name with the selected gradient-border style, so a user's tags display correctly.

At present `UserTagListAdapter` keeps one `lateinit` binding field. `onCreateViewHolder` overwrites it each time it inflates a `ViewSelectLableV2Binding`, and `onBindViewHolder` writes the `Child` bean, the padding on `del` and the gradient colors on `pointInfo` through that field. So every bind updates whichever view was inflated last, not the view in the holder being bound. RecyclerView creates a few holders up front and then recycles them, so binds often land on the wrong row. If a bind ever ran before any create, the field would throw as well.

The fix is to stop sharing state between the two callbacks. In `onBindViewHolder` I will get the binding for `holder.itemView` through `DataBindingUtil.bind`, which returns the binding already attached to that view, or makes one. `onCreateViewHolder` will use a local binding only to build the `QuickViewHolder`. Another option is a holder subclass that carries its binding. That needs a new holder type and changes the adapter's generic signature, so looking the binding up from the view is the smaller change. The `!!` is acceptable because the item view always comes from the data-binding layout. The null item still falls back to an empty name.

A test should bind several positions, then rebind recycled holders, and check that each row's text matches its own item.